The tabbed container's API is moving from "current panel" to "active tab" naming, and the ActivatePanel operation still calls the old accessors. It needs to read and set the active tab through the renamed methods so it keeps compiling. Its undo/redo behaviour must stay exactly the same.

ActivatePanel captures the container's previous selection once, in the initial execute path, by calling getCurrentPanel. doRedo sets newPanel and pushes an undo Binding on "_activatePanel". doUndo restores oldPanel and pushes a redo Binding. Because oldPanel is captured only once, every undo returns to the same panel no matter how many redos happen. The container now calls this state the active tab, so getCurrentPanel and setCurrentPanel become getActiveTab and setActiveTab. This is a rename, so I swap the three calls one for one and leave the undo/redo bookkeeping and the single capture point alone.

I should probably check that the new accessors take and return the same panel type as before, so oldPanel and newPanel need no changes. Any other callers of the old names in the project still need a look. A test should activate a panel and then undo, redo, undo. It should assert that the active tab goes back to the original each time and that the Bindings still target "_activatePanel".